The batsmen scorecard adapter builds its rows through an unclear helper, `g_2.a`, in a material datepicker package instead of the standard Android inflation call. It also imports `BatsmanScore` from a package that is being moved. The adapter should inflate `my_score_batsmen_item` in the standard way and use the relocated model, so it keeps compiling and stays readable.

Right now `onCreateViewHolder` in `BatsmenAdapter` passes the parent `ViewGroup`, the `my_score_batsmen_item` layout and `false` to `com.google.android.material.datepicker.g_2.a`. Its purpose is unclear from the name, and it ties a scorecard list to an unrelated library package. The argument shape suggests it is only inflating the item into the parent without attaching it. So I replace it with `LayoutInflater.from(v.getContext()).inflate(R.layout.my_score_batsmen_item, v, false)`. Passing `false` matters: RecyclerView attaches the view itself, so attaching it here would throw. Keeping the parent still lets the layout params resolve.

The bowlers, batsman, bowler and commentaries adapters get the same inflation fix, so the approach stays consistent. `BatsmanScore` now lives in `app.model`, so I update the import. Binding and the shared-list behaviour stay as they are. Any remaining callers of `g_2` still need a look. A test should check that a created holder's item view has no parent and inflates the expected row.